The beacon beam renderer hard-codes its limits as bare numbers in several places. The 100-block horizontal visibility limit appears once as a squared value (10000.0) in the distance check and again as 100.0 in the cap on the view distance. The beam's half-width of 0.85 is repeated four times. If someone changes one occurrence and misses another, the distance check and the view-distance cap can silently disagree. Each limit should be defined in one place, and rendering should stay exactly as it is now.

Today the render loop skips a beacon when the squared horizontal distance to the camera, dx*dx + dz*dz, is greater than 10000.0. Vertical distance is ignored. renderBeam then builds a footprint of beacon.x() and beacon.z() plus or minus 0.85, and passes Math.min(viewDistanceBlocks, 100.0) to method_62322. The 10000.0 and the 100.0 describe the same 100-block radius, but nothing ties them together. The four 0.85 offsets are likewise independent literals.

I want one named distance constant and one named half-size constant, both probably defined as doubles on the class, holding the current values. I'll write the check as VISIBLE_DISTANCE * VISIBLE_DISTANCE rather than adding a separate precomputed squared constant. That way a single number drives both the culling and the cap, and they cannot drift apart. Squaring on every loop iteration is a trivial cost. The comparison must stay a strict >, so that a beacon at exactly 100 blocks, such as dx=60 and dz=80, is still drawn as the existing comment describes. The constant does not have to be a double for Math.min to keep resolving to the double overload, since viewDistanceBlocks is already a double.

The comments that mention 100 blocks and a 1.7-block-wide footprint stay correct only if the values don't change, so I'll keep them as they are. A test should pin the boundary: a beacon at horizontal distance exactly 100 renders and one just beyond is skipped. It should also check that a beacon at x=10 produces minX 9.15 and maxX 10.85, and that a view distance above 100 is passed on as 100.